Several view-binding classes, including the typhoon share card binding, look up their child views through a `ViewIds` holder nested in the app's `R` class instead of the usual `R.id` entries. As a result these bindings probably don't resolve against the resource class, so the module fails to build and the share screens (typhoon, lighten map, life index, leaf map, solve-fen and others) can't be inflated. Every binding should reference its view IDs the standard way, so the project compiles and each share layout binds exactly the views it did before.

The typhoon share binding's `bind` method walks a labelled `missingId` block. For each field it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so `id` still names the missing view afterwards. The `ViewIds` name comes from an import of `com.alnenor.activity.R.ViewIds`. The sibling bindings do the same thing, some through that import and some by writing `R.ViewIds.<name>` inline.

The cause is the reference, not the lookup logic. Android puts view IDs in the nested `R.id` class, and a `ViewIds` member of `R` probably doesn't exist there. If it doesn't, every one of these assignments fails to resolve, and so does the import. The fix is to point each lookup at `R.id.<same name>` and keep the resource names exactly as they are: `btn_long_click`, `cl_spped` with its odd spelling, `iv_map_screenshot_typhoon`, `tv_typhoon_time_label` and the rest. Renaming anything would break the link to the layout XML.

I'm changing every reference to `R.id` instead of adding a `ViewIds` alias to `R`. `R` is generated from resources, so an alias would have to be maintained by hand and would drift. Qualifying with `R.id` also lets both styles, the imported `ViewIds.` and the inline `R.ViewIds.`, collapse into one form. That means the separate `ViewIds` import is no longer needed. Replacing that import line with another `import com.alnenor.activity.R;` leaves a duplicate of the existing import. Java accepts it, and a later tidy can drop it.

None of the behaviour around the lookups should move. The order of checks stays the same, so when a layout is missing several views, only the earliest in this sequence is still the one reported. The comments about `RoundCornerImageView` still hold. The generic lookup takes its type from the variable, so a plain `ImageView` under `iv_map_screenshot_typhoon` or `iv_particle_screenshot_typhoon` still throws `ClassCastException` rather than the missing-view error. In the leaf map binding, `layout_dialog` is still found as a plain View and handed to the nested `LayoutLeafPlaceDialogBinding.bind`. Its failures therefore still surface ahead of views further down the list.

The same substitution has to reach every binding that uses `ViewIds`. That includes the lighten map, life index pager item, leaf map dialog and solve-fen dialog bindings, and probably more. I'll search the module for any remaining `ViewIds` reference, since a single leftover keeps the build broken. I also need to confirm that each name used, such as `recyclerView`, `guideView`, `viewBg` and `ivMapScreenshot`, really is declared as an `@+id` in its layout. Otherwise `R.id` won't have it either.

For tests, the first thing to pin down is that the module compiles with no `ViewIds` left. Beyond that, an instrumented test should inflate each share layout and bind it, then check that every field is non-null and of the declared type. A second case should remove one view from a copy of the layout and check that binding fails with a `NullPointerException` naming that view's resource. A third case should remove two views and confirm the earlier one in field order is the one named. For the typhoon card, a test swapping a plain `ImageView` in for a screenshot view should still produce `ClassCastException`.